The view binding classes, ActivitySimpleLoadingBinding among them, are written against the unclearly named types e6.a_2 and vb.f_2. That makes them hard to read and ties them to odd helpers instead of the standard AndroidX view binding API. They should implement the standard binding contract and look up child views the standard way. Behaviour must not change: the same checks run in the same order, and the same missing id is reported.

Today ActivitySimpleLoadingBinding implements a_2 and finds its children through f_2.c0(id, root). First it looks for simpleFragmentContainer, then for waiting_view. It tracks the first id that is missing so the exception can name it. When both views exist, it wraps the waiting view in WaitingViewBinding.bind. From the way these are used, a_2 is probably the ViewBinding interface and c0 probably a lookup that returns null when the child is absent. The names tell a reader nothing, though. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). One thing to watch: that call takes the root first and the id second, the reverse of c0, so I have to swap the arguments at every call site.

Wrapping the unclear helpers would keep the confusing names alive, so I'll replace them directly. The same swap is needed in the other binding classes, such as ActivityRoomDetailBinding, FragmentGenericRecyclerBinding, ActivitySimpleBinding and FragmentRoomSettingGenericBinding, and their imports need updating. I still need to check that nothing else depends on a_2 as a type. A test should confirm that a missing simpleFragmentContainer or waiting_view still raises an exception naming that id, and that a complete layout still binds.